CreateWallpaperActivity is hard to read. Locals carry meaningless or mechanical names such as i2, i3, iIndexOf, bitmapCaptureView, bitmapCreateBitmap, textView2, intent2, makeText and e2. On top of that, several findViewById results are wrapped in casts that the generic return type makes unnecessary. Anyone working on the layer capture loops, the selection highlighting or the live-wallpaper fallback has to decode these names before they can reason about the logic. I want the activity tidied into clear, conventional Java naming with no redundant casts. Behaviour must stay exactly the same, and only local names, one parameter name and casts should change.

The activity works, but its locals read like they were named by a tool rather than a person. In onCreate, saveButton, previewButton and previewContainer are assigned with explicit casts to View and FrameLayout, and selectLayer does the same with TextView casts. In the save paths, the nested loops that hide every layer view except one use i2 as the inner index and i3 for the loop that makes them all visible again. The captured image is called bitmapCaptureView, and in captureView itself it is bitmapCreateBitmap. Removal logic uses iIndexOf in two places: the onChildViewRemoved listener and the click handler for the delete control. The chooser fallback uses intent2, makeText and e2.

Nothing here is a bug. The cost is that the interesting logic becomes harder to see. In the capture loops, for example, the important fact is that layer i is the only one visible while it is captured, and that fact is easier to read when the inner variable is simply j.

I am renaming and removing casts, and nothing more. The inner loop index becomes j. The restore loops can reuse i, because each one sits after the outer loop has ended, so there is no shadowing. The indexOf results become index, and the captured images become bitmap. The second TextView in selectLayer is the text of the newly selected card, so selectedText says what it is. textView stays as it is for the previously selected card. In the chooser fallback, intent and toast are fine because no other intent or toast exists in that try block. The inner exception becomes ex, since e is still in scope from the outer catch and reusing it would not compile. The refreshLayerImages parameter arrayList becomes layers.

I considered going further by extracting the duplicated hide-capture-restore loop shared by the two save methods into a helper. I am leaving that for now. One of those methods calls saveBitmapFile and the other calls saveBitmapPath while threading outputPath and building WallpaperItems, so merging them is a real design change. Keeping this pass purely cosmetic makes review trivial.

The casts can go because findViewById is generic on an AppCompatActivity and on View, so the target field or local type drives inference. This depends on saveButton being declared as View and previewContainer as FrameLayout, which the existing casts imply. I should confirm the field declarations still match when removing them. The casts on getParent() in the delete handler are a different case: that chain returns a ViewParent, which has no getTag, so the cast to CardView must stay. getResources().getColor is deprecated, but changing it is out of scope.

Since this is a rename, no new test is really needed. The existing behaviour to check is as follows. Saving still writes the layer files and the thumbnail, and each layer is captured alone, with i == 0 as JPEG and the others as PNG. Deleting the selected layer still moves the selection back by one. The chooser fallback still shows its toast. If any instrumentation tests exist for the save and delete flows, they should pass unchanged. A compile alone catches most mistakes here, apart from accidentally swapping i and j inside the array index, so I will read those loops carefully.